When enabling several DingDang e-store activities at once, the enable flow goes wrong in two ways. If any activity has no SKUs, every requested activity is enabled immediately and the remaining ones are never synced. Also, only the last activity's product-sync result is checked, so earlier sync failures go unnoticed. Each activity should be synced properly, any sync failure should stop the operation, and activities should only be enabled once all syncs succeed.

Right now the loop over the requested activity ids queries each activity's SKU scope. When `getActSkuScopeBOs()` is empty it returns `enableDingDangActive(actCopyActiveAbilityReqBO)` on the spot. That enables every requested activity and skips syncing any activity later in the list. After the loop, only the last `abilityRspBO` is compared against "0000". A failed sync for an earlier activity is simply overwritten by the next call, and the status change still runs.

I want an empty-SKU activity to just `continue`, because it has nothing to sync. I also want each `dealAutoActivity` response checked right away, throwing `ZTBusinessException` with its `getRespDesc()` when the code is not "0000". Once the loop finishes, every sync that ran has succeeded, so the final gate becomes whether `reqBO.getActiveIds()` is non-empty. I avoid re-checking `abilityRspBO` there. If the last activity had no SKUs, that response could be stale or never set at all. The remaining throw after the gate still reads `abilityRspBO`, and I should check how it is initialised, since with an empty id list it may not have been assigned. A test should cover a mix of empty and non-empty activities, confirming each non-empty one is synced before enabling. It should also check that a failed sync on a non-last activity throws and that nothing is enabled in that case.